Rows on the home feed show stale content when the list recycles views. A photo-list row keeps the previous item's photos. A special-topic pager keeps the old pages. A banner keeps indicator dots for the old ad count. An image slot with no URL keeps the earlier picture. A topic row whose description is not valid Base64 can crash the app or keep the last item's tap action. Swiping a pager past a few pages crashes, and tapping a link that no installed app can open crashes. Each bound row should show only its own item and should never crash.

The multi-item adapter in `HomeContentMultiAdapter` builds several row types and assumes each view is bound once. The banner adds indicator dots only when `indicator.getChildCount() == 0`. A recycled banner therefore keeps the dots for whatever ad count it first had. The show_mode 6 row has the same `getChildCount() == 0` guard on `llPhotoList`, so a row bound again keeps the old photos. The show_mode 8 row sets its `CustomAdapter` only when `vpSpecial.getAdapter()` is null, and that adapter holds the image, title and description arrays it was built with. A second item bound into the same view keeps the first item's pages.

For the lists, I clear the container with `removeAllViews()` right before the existing guard. The guard then always passes and the children are rebuilt for the current item. This keeps the change small. For the banner, the comment says the page listener is built in that same block, so it probably gets rebuilt as well. I need to check that re-adding a listener on each bind does not stack listeners.

For the pager, I split the guard. The offscreen limit and page margin are view settings and can still be set once. `setAdapter(new CustomAdapter(ip8, idp8, it8))` moves outside the guard so each bind gets its own data. Mutating the old adapter's arrays is an option, but `CustomAdapter` takes them in its constructor, so a fresh adapter is simpler.

The pager crash is a separate problem. The code comments that "with at most 5 pages, a limit of 4 keeps all of them instantiated". That reasoning breaks once an item has more pages. `CustomAdapter` overrides `isViewFromObject` but not `destroyItem`. I believe the base `PagerAdapter` throws when pages are released, so I add a `destroyItem` that removes the view from the container.

The show_mode 20 row decodes `description` with `Base64.decode` outside the try block. Input that is not Base64 throws `IllegalArgumentException`, which nothing catches. I move the decode into the try and catch `JSONException | IllegalArgumentException`. In the catch I call `setOnClickListener(null)`, so a recycled row does not keep the previous item's tap.

The image-slot overload loops over the slots and swallows the out-of-range exception. That leaves a missing URL showing whatever the recycled view had before, so the catch should call `Glide.clear(iv[i])`. Both places that fire an `ACTION_VIEW` intent for a raw link call `startActivity` directly. A scheme no app handles throws `ActivityNotFoundException`, so I wrap each call and log the exception. That makes the tap do nothing instead of crashing. `AdViewPagerAdapter` has the same pattern and needs the same guard.

The tests should bind two items into the same holder and check the second item's content. A two-photo show_mode 6 item followed by a one-photo item should leave exactly one child, whose text is the new title. A two-page show_mode 8 item followed by a seven-page one should give an adapter count of 7. Swiping to the last page should work without a crash. A valid Base64 show_mode 20 item followed by one with an undecodable description should leave `rootView` with no click listener. A link such as `nowhere:1` with activity checking turned on should be clickable without throwing.